The category search screen and the layout dispatch code in ActionHandler no longer fit the renamed types and methods they depend on. The state class and its selected-category field were renamed, and the dispatcher's placement method was renamed. ActionHandler needs to compile and behave as before against these new names.

In the branch where loading finishes, ActionHandler casts searchState's value to CategorySearchUiState and reads its selected field. If that holds a KategorieEntity, it passes it to searchViewModel.handleEvent. The state type is now CategorySearchState and the field is kategorie, so the cast and the field access have to follow those names. The null check, clearLoading, and handleEvent stay as they are. Further down, the placement block calls dispatcher.apply(placer4) between setting and clearing placer4.layoutActive. ConsumerDispatcher's entry point is now named j, so that call changes and the layoutActive bracketing around it stays.

These are renames and nothing more. I am not adding an adapter or keeping the old names alive alongside the new ones. Other call sites of CategorySearchUiState or apply probably need the same update, and I still need to check for them. A test should pin down two things: handleEvent fires only when kategorie is non-null, and layoutActive is true during the dispatcher call and false afterwards.